Every Robolectric screen test in the project copies the same setup and teardown: start the fake backend, start request recording, then stop recording and clear the application's activity list afterwards. The copies can drift apart, and a test that forgets one step leaks state into the next test. The tests should share one declared fixture instead.

Right now MyMessageActivityTest, like SignInActivityTest, FankuiActivityTest, PostersActivityTest and the others, has an @Before that calls BackendSupport.start() and SentRequests.start(). Its @After calls SentRequests.stop() and clears BaseApplication.activityList. These are the same four calls copied into every class. It is easy for a new test class to leave out the activity-list clear, and then leftover activities affect the next test. I want a single JUnit rule, BackendRule, in the backend test package, to own that lifecycle. Each class then declares it as a public final @Rule field. That lets me drop the @Before/@After imports and the BaseApplication import in each file.

I am choosing a rule over a shared base class because these test classes already have their own fields, such as the Application field, and a rule composes without needing inheritance. The rule has to keep the order: start the backend before recording, and still stop recording and clear the activity list when a test fails. So the teardown part should go in a finally block. The test bodies still use BackendSupport and SentRequests directly, so those imports stay. I should check that every test class using this pattern gets converted, including ones I haven't opened yet. The existing tests passing unchanged is the main check.